The case-related methods on the API service have generic or misleading names. Mark-read goes through "requestBaseAction" and "cancelOrder". Comment and help go through "requestBasePair" and "requestBaseTwo" with skuNo/quantity parameters. Callers such as the share detail screen can't tell what they hit. Names and parameters should describe the case read, comment and help endpoints.

Right now ApiService exposes requestBaseAction(orderNo), requestBasePair(skuNo, quantity) and requestBaseTwo(skuNo, quantity). The implementation routes them to the delegate's cancelOrder, addComment and updateItem. Those delegate methods call the backend's addCaseRead, addComment and addCaseHelp endpoints. So the service layer names the operation after something unrelated, such as orders or SKUs. The javadoc only explains the forwarding. ShareDetailPresenter passes a share id and an encoded comment through parameters called skuNo and quantity.

I want to rename along the whole chain rather than just add comments, because comments don't stop the confusion at call sites. Argument order matters most. addCaseHelp takes helpId then caseId, which matches what the remote call already passes (id, info). So I keep the positions and only change the names. The delegate's addComment keeps its name. ShareDetailPresenter's three call sites must switch to the new names. Any other callers of the old names probably need a search. A test should check that each method reaches the matching endpoint with its arguments in unchanged order.